The small recipe tile shows the full-size tile layout alongside its own compact layout, because both end up inside the same frame. The small tile should display only its compact layout, so it renders correctly and takes no extra space.

The base TileView constructor inflates and adds its own layout before TileSmallView's init block runs. The init block then inflates view_tile_small with attachToRoot false and adds it with addView. The frame therefore holds two children: the base layout and the small one. The overridden binding getter points setData and setClickListeners at the small layout, so the base child stays visible but receives no data. That leaves a stray full-size tile inside every small tile.

The simplest fix is to call removeAllViews just before addView in the init block, so the frame keeps only the small layout. Another option is to stop the base class from inflating when a subclass wants its own layout, but that changes TileView's constructor contract for every subclass. Clearing the children here keeps the change local. The base binding object may still exist and hold references to the detached views. That is probably harmless because the getter is overridden, but whether anything in TileView reads its own binding field directly still needs a look. The header comment needs updating to say the frame holds the small layout alone. A test should check that a TileSmallView has exactly one child, the small layout's CardView root.